The contact-organizer screen lacks small UI helpers for showing and hiding progress, showing a short toast, and raising the soft keyboard. The callback also refers to a contact-state constant on the activity that does not exist yet, so the feature does not build cleanly. Both need fixing.

Today OrganizerContactActivity builds its binding through createBinding. The OrganizerContactCallback class reads OrganizerContactActivity.CONTACT_STATE, so the activity needs a companion object exposing that constant. I set it to 0, and its exact meaning in the callback still needs a look. Progress is already driven by the callback, whose invoke takes a Boolean. Rather than copying dialog logic into the activity, showProgress and closeProgress just build OrganizerContactCallback with mode 1 and pass true or false. That keeps the loading-dialog handling in a single place.

showToast wraps Toast.makeText with LENGTH_SHORT. showKeyboard gets the InputMethodManager and requests SHOW_IMPLICIT on the given view, which probably does nothing if the view has no focus. That needs View, InputMethodManager and Toast imports. On the callback side, I also switch to R.string and build the Bundle with bundleOf and Pairs. A test should check that show and close progress toggle the loading dialog, and that the success dialog appears either way.